Creators that decode id-tagged parcel fields call the same reader helpers through different classes: `ParcelReader` here, `ArgumentChecks` or `ParcelHelper.ArgumentChecks` elsewhere. The wanted outcome is that all of them use the single shared helper in the `safeparcel` package. Parsing behaviour should not change. This matters because there is then one place to maintain and no divergent copies.

`SignalCreator` gets the end position of the object's data from `ParcelReader.readObjectEnd`. It reads headers until that end and uses the low 16 bits of each header as the field id. It fills `version` from id 1, `appId` from id 2 and `appName` from id 3, skips unknown ids, and calls `checkEnd` before building `VersionedData`. The logic is fine. The problem is the dependency on `app.safeparcel.ParcelReader`. The other creators are moving to `safeparcel.ParcelHelper`, so this one has to follow, or the reader class stays alive only for this file.

I only swap the import and the class qualifier on `readObjectEnd`, `readInt`, `readString`, `skipField` and `checkEnd`. The switch, the defaults and the constructor call stay exactly as they are. I still need to confirm that `ParcelHelper` exposes a `readObjectEnd` with the same meaning. Other creators call `readHeader` or `validateHeader` at that point. If it is missing, I call whichever of those returns the object end. Any other callers of `ParcelReader` still need a look before that class can go. A test should round-trip a parcel carrying fields 1 to 3 plus an unknown id, and check that the values match and the unknown id is skipped.